The chat detail adapter shows the download size of a remote image or video by pasting the same background-thread lookup of the file's length into each branch. The copies have drifted apart in their log tags and comments, and any fix has to be made in each copy. The size label should keep working as it does now, but from one shared place the adapter can reuse.

Today AdapterChatDetail holds at least two near-identical AsyncTasks, one for images built from Constants.str_ImageUrl and one for videos built from Constants.str_VideoUrl. Each opens a URLConnection on a background thread and returns getContentLength, or null on an exception. Back on the UI thread, each sets the TextView through Uttils.getFileSize when the result isn't null. Apart from the URL and the target view, the only differences are the log tag and the comments. The utility class already owns getFileSize, so I'll add a static showRemoteFileSize there that takes the URL string and the target TextView and keeps the same AsyncTask shape. Moving the code rather than building a new abstraction keeps behaviour the same for every call site. One catch of IOException is enough, because MalformedURLException is a subclass of it. That lets the adapter drop its MalformedURLException import, and Uttils gains imports for AsyncTask, Log, URL and URLConnection.

Edge cases carry over unchanged. A failed connection returns null, so the text stays as it was. A missing length gives -1, which still goes to getFileSize. getFileSize takes the log of the size, so -1 probably produces a strange label, but fixing that is a separate change. The log line now includes the URL, under the tag "FileSize". Each adapter branch reduces to one call. I should check whether the adapter still needs its AsyncTask, URL and URLConnection imports, since GetVideoThumb and other code may still use them. A test should confirm that a known length is formatted into the view, and that a failing connection leaves the existing text in place.